After a products load or a restore, the store's answer to the subscription purchases query never reaches the handler that finishes the flow, so neither end path runs. The store's purchase list, with its result code, should be handled there.

Today RestoreResultHandler only implements ResultCallback2. It holds the owner PurchaseController, the request id, the purchase token and the restoring flag, and the restoring flag picks which end path runs. But the handler is not itself something the store's purchases query can answer. The answer arrives on the UI thread through onPurchases of accounts.PurchaseSync, with a c5.h billing result and a list, and nothing forwards it into the handler's accept path. I will make the handler extend PurchaseSync so the same object can be passed to the query. A separate adapter would also work, but it would have to carry the controller, request id, token and flag all over again.

In the onPurchases override I call super first so the base class keeps its own handling. Then I turn the store's result into the app's result code with PolicyUtils.resultCode and pass the list through unchanged to accept. Whether accept copes with an empty or null list still needs a look. Call sites that start the purchases query probably need to pass this handler. A test should feed onPurchases a billing result and a list, and check three things: accept gets the mapped code and the same list, the base behaviour still runs, and both values of the restoring flag take their own end path.